The policy end date lookup is meant never to fail for its caller. However, when the remote service replies with code 0 but no data object, the method throws a null pointer error. For such a reply it should behave like a missing or failed response and return empty strings for both the TCI and VCI last end dates.

Right now queryPolicyEndDate only checks that the response from FarseerUtil.getResponseFromFarseer is non-null and that getIntValue("code") is 0. It then calls getString on jsonObject.getJSONObject("data") without checking it. A success reply with no data, or with data set to null, makes jsonData null and causes an NPE. That breaks the "never fails" promise in the Javadoc. The fallback branch probably already fills both fields with empty strings. I want to reuse that path, so the cleanest fix is to add a non-null data check to the same condition rather than add a new early return. The actual-value service handles a missing data object with a 99994 error instead. That fits there because its DTO has error fields, but this method's contract is to return empty dates. I'll also widen the Javadoc to mention replies without data.

The data object still gets fetched twice, which is harmless. I'm not changing the case where data is present but a key is missing, because Util.checkStrValue already falls back to "". A test should stub a response with code 0 and no data and expect two empty strings and no exception. A second test should check that a normal reply still returns both dates.